The focus-walking helper that presses keys until a given text is focused is copied into both SignInJobsTest and AccountJobsTest, together with its view-text collector. The copies can drift apart. The remote-control test helper should offer this once, so every TV UI test walks focus the same way.

Today SignInJobsTest and AccountJobsTest each define a private moveTo. It presses the given key up to 18 times, then the back key up to 36 times. Before each press it checks whether the focused view of the top window contains the text, using a private recursive texts(View) that gathers TextView strings. If the text is never reached it fails with the currently focused view. The two copies differ only in their KDoc wording. I'll move the loop into the TvRemote object, next to press, windows and focused, which it already uses.

I'm keeping the same defaults, DOWN then UP, and the same press counts and error message, so behaviour doesn't change. Each test class keeps a one-line private moveTo that delegates, so the call sites stay as they are. The recursive text collector becomes a private helper in TvRemote. It walks children by index rather than through the core-ktx children extension. The tests' local texts helpers then go away, and their View, TextView and ViewGroup imports probably become unused. AccountJobsTest's toField still calls findFocus itself, so that needs a look. A test should pin down that moveTo stops on the matching focused item, and that it reaches items above the starting focus through the back key.